Screens need a titled section: a background color, a header row made of leading content, a styled title and trailing content, and a body underneath. Today there is no shared way to build one in this utility file, so each screen lays it out by hand.

Right now the file ends with Context.openUrlInBrowser, and nothing in it assembles a header row over a body. The call sites probably pass their pieces the same way the new column helper does: a Long color, ComposableLambda slots, a Composer, and changed and defaults ints. I follow that signature so callers don't need adapting. Inside composer.call I wrap a Column with a background from T0.s_2.color(color). In it goes a Row aligned CenterVertically holding leading, the title Text and trailing, and after the Row the content lambda. Each lambda gets currentComposer and 0.

The title style goes through w1.X_2.of(style). It can come back null, so I fall back to TextStyle.Default rather than failing. The changed and defaults params aren't used, hence the suppression. A test should pin down the order (leading, title, trailing in one row, content below) and check that a style that doesn't map still renders the title.